The two helpers that load images from assets open an asset InputStream and never close it. Each call leaks a stream, and this adds up when many images load. Please make both release the stream once decoding is done, without changing what they return or the launcher-icon fallback.

Right now loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream. The stream is never given a name, so nothing ever closes it. The bitmap method stores the stream in ims, passes it to BitmapFactory.decodeStream, and returns the cover without closing ims. Neither decoder closes the stream it is given, so every successful load leaves an open asset handle behind.

For loadImageFromAsset1 I move the open into a try-with-resources header. The existing IOException catch then also handles a failed close, and the method still returns its launcher-icon fallback. In the bitmap method I add an explicit ims.close() after decoding and before the return. A failing close lands in the same catch, so the caller would get the launcher bitmap instead. CommonTest already checks both outcomes: width 3 for "t.png" and the fallback width of 48 for "none". Those checks should still pass.